String and UI helpers are spread across several classes that share the name StringUtils but live in different packages (app.util, app.cache, app.core.common.cache). Each caller imports whichever one it happens to use. Fragments, activities and helpers in the service fee, collection, order and login screens therefore depend on inconsistent copies. The wanted outcome is that all of these callers use a single, consolidated helper class. The existing behaviour must stay the same: event reporting, empty checks, dp conversion, network and activity-running checks, and soft-input hiding.

In OwnServiceFeeFragment, the current code imports app.util.StringUtils and uses it in five places. It calls getResString for the open-detail event id when the status is PENDING or AVAILABLE. It calls dipToPx to size the 20dp header divider. It calls isEmpty on the "list_json" bundle argument to choose between requestList(0, false) and parsing the passed list. It calls isEmpty on strData in onSuccess before building the JSONObject. Other callers import different StringUtils classes. OrderActions uses app.cache.StringUtils for getString and isActivityRunning. LoginForgetPWDActivity uses app.core.common.cache.StringUtils for isEmpty, getResString, hideSoftInput and isPhoneNumber.

The cause is duplication. Several same-named helpers exist, so it is unclear which implementation a caller actually gets. I am moving every caller to one class, app.search.StringUtils2. I am not merging into one of the existing StringUtils classes because they share a simple name across packages, and the confusion would continue. A distinct name makes every use clearly point at the consolidated class. The edit in each file is the import plus the qualifier on each call, and in LoginForgetPWDActivity also one comment. Method names and arguments stay the same, so none of the logic around them moves.

The risk lies in semantics. StringUtils2 has to expose every method these callers use, with matching behaviour. That list is getResString, getString, dipToPx, isEmpty, getScrollOffset, isNetworkConnected, isActivityRunning, getSourceType, hideSoftInput and isPhoneNumber. isEmpty matters most. If it now treats whitespace or the literal "null" differently from the app.util version, the fragment could skip requestList or try to parse a blank list. It could also skip or attempt JSON parsing on a blank response. dipToPx has to return the same value for the divider height. Other callers, in files not covered here, still need a check to confirm they have moved. The old classes can be removed only once nothing references them. The comment in LoginForgetPWDActivity that names StringUtils.isPhoneNumber should be updated to the new name.

Tests should pin down isEmpty on null, "", and whitespace-only input, matching the old behaviour. They should cover the dipToPx result for 20.0. For the fragment, they should check that an empty "list_json" triggers a request and a non-empty one does not. They should also confirm that getResString returns the same event id string, so the 50703 and 50704 reports keep the same event name.